The view-binding classes report a missing required view, or a null parent, through three different helpers: Failures, Preconditions3 and NullPointerThrower. All three are used for the same purpose. Every binding should go through one shared failure helper, so the behaviour is uniform and there is a single place to maintain.

Today this binding's bind method looks up each child view. If any lookup returns null, it calls Failures.fail with "Missing required view with ID: " plus the resource name of the id that was not found, then returns null only to satisfy the compiler. Sibling bindings do the same thing through Preconditions3.fail or NullPointerThrower.throwNullPointer. Some of them also use these helpers for a null parent in inflate. The split is probably an accident of how the bindings were written, and it makes it unclear which helper is the canonical one.

I am pointing every caller at a single BindingPreconditions.fail. In this file that means swapping the import and the call, and updating the comment that names the helper. The message text stays exactly the same. I am not changing the other helpers in place, because each one is shared by a different set of callers. Other bindings need the same swap, including the "parent" call sites. I still need to confirm that BindingPreconditions.fail never returns normally, the way the comment says the old helper should. I also need to check whether it throws the same exception type as the old helpers, since NullPointerThrower suggests an NPE. A test should pin down that binding a view without a required child throws, with the resource name in the message.